Walking navigation voice guidance has two faults. At a straight ladder, the prompt after the usual lead-in does not play correctly. The guide's distance to the next destination is also reported wrongly scaled, far smaller than the actual distance. Both should match the real route.

In the switch that builds each walk section's sound list, STRAIGHT_LADDER adds 825 and then 8010. Every other sound id near it is three digits, such as 825 for the lead-in, so 8010 is almost certainly a typo for 810, the straight-ladder clip. I'll change it to 810. I should probably check that 810 maps to a real sound resource wherever the ids are resolved, since an unknown id may just play silence or be skipped.

When filling the guide, setTime divides nextWalkSection.time by 1000, which is a reasonable millisecond-to-second conversion. But setLength also divides distance by 1000, which shrinks the value, and any integer division would turn short hops into zero. I'll pass the distance through unchanged instead of adding another conversion. This assumes distance is already in the units the guide and its display expect, which I should confirm where the length is read. A test should check that a ladder section yields 825 then 810, and that the guide's length equals the section distance.